The class that flips the dark-mode switch and saves it as DarkMode is named as if it collected a flow. It actually is the edit block passed to the settings store's edit call. The misleading name sends readers looking in the wrong place, so it should get a name that matches what it does. Behaviour must not change.

Right now f_2, the dark-mode switch's job, calls PreferencesKt.edit on state.viewModel.settingsStore. It passes a new DarkModeToggleCollector built from darkModeState and a null completion. That class collects nothing. Each run flips darkModeState and writes the result under keyDarkMode. Its q method makes a copy bound to the preferences and sharing darkModeState, so the screen sees the flip. "Collector" is simply the wrong word for it. I'm renaming the class to DarkModeToggleEdit, since it is the lambda handed to edit. I'm not reshaping it, because its copy-per-run behaviour already works.

In this file, the import, the class doc comment and the constructor call in case 0 all follow the new name. The class's own file is moved and renamed alongside. Nothing about the arguments, the suspension check against d6.a_2.a or the label handling changes. Any other references to the old name still need a search. A test would toggle once and check that darkModeState is inverted and that the stored DarkMode value matches it.